Our generated-style binding classes call `setText` through several project-local `TextBindingAdapter` classes. They live in different packages, including `app.util`, `app.util2`, `app.binding`, `adapters` and `adapter`. Each binding depends on whichever copy it happened to import. That makes the bindings hard to move or share, and it invites small behavioural differences between copies.

The ride detail binding, and the other bindings like it, should use the standard data binding library's `TextViewBindingAdapter` for text. They should also extend the base binding classes the project now uses, so every binding behaves the same and the duplicate helpers can go away.

`RideDetailBinding` currently extends `RideDetailBindingBase` and imports `app.util.TextBindingAdapter`. In `executeBindings` it checks the dirty-flag masks, such as `0xd000L`, `0xc800L`, `0xc020L`, `0xe000L`, `0xc200L`, `0xc040L` and `0xc100L`. For each mask that is set, it calls that helper's `setText` on the matching views: `amountText`, `noteText`, `endPortTitleText`, `discountText`, `noticeText`, `linkText` and `captionText`. Visibility, colour and the `ViewBindings` date and yen helpers are handled separately. The only thing tying this class to the local helper is the text writes.

The underlying problem is duplication. Other bindings import a `TextBindingAdapter` from one of several packages. At least one of them, the photo form, also relies on `getTextString` and a five-argument `setTextWatcher`. Those signatures match the androidx `TextViewBindingAdapter`, so the local classes are probably copies of it or thin wrappers around it. Pointing every binding at the library adapter gives one implementation with known semantics. I prefer that to keeping one local copy and redirecting all imports to it, because a local copy would still be code we maintain for no gain.

The swap is a one-for-one change of import and class name. The dirty masks and the grouping of writes stay exactly as they are. That matters because the comments describe behaviour people depend on: all Ride-derived views are rewritten together when bit 12, 14 or 15 is set, and `endPortTitleText` gets its colour independently of its text. I need to confirm that the local `setText` handled null the way the library one does, because some bindings intentionally pass null titles. I also need to confirm that neither local copy relied on always rewriting text. The library adapter probably skips the write when the content is unchanged, which matters for editable fields like the photo form's `nameInput`, where a rewrite would reset the cursor.

The base class changes to `ReRideTaskDetailBinding`. I still need to check that this class declares every view field used here, including `mLayoutGroup`, `chargeValue`, `pointsText`, `iconImage`, `closeImage`, `progressBar`, `warningText`, `buttonText`, `labelText` and `footnoteText`, with compatible types. If the new base declares `setVariable` abstractly, this binding needs an implementation. Several sibling bindings are gaining a `setVariable` that returns false, so I should check whether this one needs the same.

Alongside this, the timestamp, caption, subtitle, item header and form or info bindings get the same import swap and, where needed, their new base classes. The old local adapter classes can be deleted once nothing references them. Tests should pin down four things:
- After `invalidateAll`, each text view shows the value from the model.
- Changing only one field, for example the charge, recolours `endPortTitleText` without touching its text.
- Null inputs produce empty text rather than a crash.
- For the editable input, rebinding with identical text leaves the selection intact while user edits still flow back through the watcher.